The hierarchical layout code asks each node for its size with bare integers such as 0, 1, 2, 4, 5 and 6 passed to `getMeasurement`. Nothing at the call site says which one is the inner width, the full width, or an outer margin. The same magic numbers appear across the other layout managers and the link utilities, so errors are easy to make and hard to review. I want every measurement request to read by meaning instead of by number. Layout results must stay exactly the same, and readers should no longer need to know the numbering.

Right now every size lookup in `HierarchicalLayout` goes through `myNodeDesc.getMeasurement(code, zoomFactor, Boolean.FALSE, Boolean.FALSE)` with a literal code. The helpers only hint at the meaning through their names. `getWestOuterWidth` passes 2, `getNorthOuterHeight` 6, `getNodeWidth` 1, `getNodeWidthInner` 0, `getNodeHeight` 5 and `getNodeHeightInner` 4. Many places skip the helpers and inline the literals directly: the max-width/height scan over each level, and the coordinate-assignment branches that read 0 or 4 for inner sizes. The `outerKey` switch is the worst case. It picks 2, 3, 6 or 7 depending on `getLayoutStyle()` and `getAlignNodesTowardsPreviousLevel()`, and you can only check that it is right by remembering the numbering.

The real need is readability and safety. A wrong digit compiles, still returns a plausible number, and only shows up as slightly misplaced nodes. I plan to give each code a name on `NodeDesc`, since that is where the numbering is defined. The names are `MEASUREMENT_WIDTH`, `MEASUREMENT_FULL_WIDTH`, `MEASUREMENT_OUTER_WEST_WIDTH`, `MEASUREMENT_OUTER_EAST_WIDTH`, `MEASUREMENT_HEIGHT`, `MEASUREMENT_FULL_HEIGHT`, `MEASUREMENT_OUTER_NORTH_HEIGHT` and `MEASUREMENT_OUTER_SOUTH_HEIGHT`, plus the center and inner ones used elsewhere. Topology measurements get the same treatment on `TopologyDesc`.

One alternative the code suggests is to route every call through the existing private helpers. That would only move the literals into one place in this class, and the other layout classes would keep their own copies. Another is an enum. That would change the signature of `getMeasurement`, ripple through every caller and implementation, and be a far larger change. Plain `int` constants keep the signature and the int-typed `outerKey` variable untouched. I am not restructuring the helpers or the layout logic; this is a one-for-one substitution.

The main risk is that a constant's value does not match the literal it replaces. In the `outerKey` switches I have to keep the pairing exactly as it is. When aligning toward the previous level, left maps to west, right to east, top to north and bottom to south. Otherwise each mapping is the opposite side. I also need to confirm in `NodeDesc` that each new constant really equals the old integer. Otherwise the behaviour shifts silently.

The same substitution has to happen everywhere the literals appear, so that no file keeps mixing the two styles:
- `EllipticalLayout`, including the two `topD.getMeasurement(2)`/`(3)` calls that become topology width and height.
- `LinkUtil`'s chop and center computations, where 8, 10 and 11 also need names.
- `InternalLayoutUtil`'s static helpers.
- Probably the other layout managers and any `NodeDesc` implementations that switch on the code; they still need a look.

Comments that describe measurements by number, such as the precedence note in `LinkUtil`, may need rewording so they match the names.

For tests, the key thing to pin down is that each constant keeps its exact integer value, so a small test asserting each one helps. Beyond that, running the hierarchical layout in each of the four layout styles, with alignment toward the previous level both on and off, should produce coordinates identical to before. That covers every `outerKey` branch and the non-constant-width-in-level path that reads the inner width.